The presenter that loads comments is named BookListPresenter, and its method is loadBooks(agencyId, defaultName), even though it fetches comments for a type and code pair. Callers such as the comment list screen and the comment preview view read misleadingly. The naming should describe comments and their type/code so the code is easier to follow and maintain.

Today CommentListActivity builds a BookListPresenter with itself as the CommentListView and the shared prefs, then calls loadBooks(type, code). The presenter calls showLoading, reads the netstatus and isLogin prefs, and passes the two arguments to CommentLoaderImpl.setParams as agencyId and defaultName. Nothing about books is involved. The misleading names come from the class and method names, not from what the code does, so a pure rename fixes this. I am renaming the class to CommentListPresenter and the method to loadComments. I am also renaming the parameters to srcType and srcCode so they match what setParams receives. Behaviour and argument order stay exactly the same.

Every caller has to move with the rename. The activity's import, field and construction change, and so does the class comment that names the presenter. UserCommentView needs its import, field, constructor call and both loadBooks calls updated, and its targetId and targetKey fields become commentType and commentCode. The last thing I need to check is that the int comes first and the string second at each call site, because the names swap meaning easily. Any other references to BookListPresenter elsewhere in the project still need a search.